The input adapter for FilterInput does not compile against the Apollo API. Its fromJson calls a helper under `util.InputOutputErrors` that does not resolve, and toJson declares its writer as an unqualified `json.JsonWriter`. Generated adapters should build cleanly and keep their behavior: reading an input type from a response fails with a clear message.

FilterInput_InputAdapter.fromJson delegates to `util.InputOutputErrors.unexpectedInput`. It passes the reader and adapters along with string copies of their names, plus the message "Input type used in output position". Those extra arguments do nothing. The only real behavior is throwing that message. toJson takes `json.JsonWriter`, a partial package path that probably does not resolve, since the `Adapter` supertype's toJson expects `com.apollographql.apollo.api.json.JsonWriter`. A mismatched type would not override the interface method. I plan to throw `IllegalStateException` directly with the same message and fully qualify the writer type. That matches the class's existing style, which already writes `com.apollographql.apollo.api.Adapter` in full.

This is one case of a repo-wide pattern. The other input adapters drop `helpers.InputOutputErrors`. The enum response adapters replace `helpers.JsonReaderUtils.readString` with `reader.nextString()!!`. Several response adapters get the same `JsonWriter` qualification. Once all are updated, the helper objects probably have no callers left; that needs a check. A test should assert that fromJson throws `IllegalStateException` with this message, and that toJson still writes the fields.